On the home screen, the title that should use the advPlaybackRowColor colour shows the wrong colour whenever the app defines that colour. Its text colour should match the defined resource. Separately, the ad click-URL log line should not read the current response when nothing is being used.

In InitLogin, `test` holds the result of `getIdentifier("advPlaybackRowColor", "color", ...)`, and that result is a resource id, not a colour. Today the title passes `test` straight to `setTextColor`, so the raw id is read as an ARGB value and the title shows an arbitrary colour. The fix is to resolve the id first with `getResources().getColor(test)`. The existing `test != 0` guard still covers apps that define no such colour. The Color.WHITE labels in the same block are already real colour values and need no change. The settings screen makes the same mistake with settingsRowColor, so the same change goes there too.

Near the bottom ad, the "URL IS" log calls `Globals.CURRENT_RESP.getAdImgClickUrl()` with no guard. `addURL` is only true after checking that CURRENT_RESP is not null and the click URL is not empty. So I will log the URL only when `addURL` is set and an empty string otherwise, which avoids the unguarded read.

A test should check that the title's `getCurrentTextColor()` equals the resolved advPlaybackRowColor.